Across the activities, Realm lookups cast the result of `findFirst()` to the nullable model type, e.g. `as RealmGetEntityTagResponse?`, even though the query already yields that type. These casts are noise and hide the real types. The lookups should read cleanly and behave exactly as before.

In this activity, two fallback paths read cached tags from Realm. They query `RealmGetEntityTagResponse` by `entityId` and `RealmMySubEntityInfo` by `subEntityId`, then cast `findFirst()` to the same nullable type. The query is built on the typed class, so `findFirst()` probably already returns that nullable model. That makes the `as X?` cast a no-op that the compiler likely flags as useless. Dropping it keeps `response` the same type, so the `response?.run { ... }` blocks still skip a missing record. I could add explicit type annotations instead of simply deleting the casts, but the inferred type is enough here.

The same cleanup goes through the other activities wherever a typed query's `findFirst()` is cast, as well as the `program_filter as TextView?` cast in the application form. I'll still look at how `AppHelpers.queryWithRealm` is declared to be sure its return type carries the generic. A test should check that both fallbacks still fill `tagInfo` from a cached record and leave it alone when none exists.